The network-call helpers for project detail and entrepreneurship actions give the same thing different names: `exe` in some places, `tempResult` in others. That makes these near-identical call sites harder to read and compare. I want one consistent name that says what the value is, with no change in behaviour.

In applyPhone, the Deferred that wraps the phone-apply POST is called `exe`. It is built with NetDeferred over an async on Dispatchers.IO plus a SupervisorJob, then awaited to get `apply`. The same pattern sits in consultChat, which also uses `exe`, and in RecommendEntrepTask, which uses `tempResult`. Neither name says that the value is the pending request. I'm renaming it to `request` in all three places so that the shared shape is obvious.

This is a local rename only. The async block, the dispatcher and SupervisorJob, the await call, and the `when` on `apply.status` all stay the same. The comment that await rethrows failures still holds. In RecommendEntrepTask I keep the explicit `Deferred<Boolean>` type. There's nothing new to test. A build and a quick check that each screen still dials, opens chat, or toasts as before is enough.